MovingBlock builds its hitboxes, checks for bird collisions and resets its velocity through short, unclear member names such as b, d, e and a on its rectangles, vectors and Intersector. These do not match the math library's documented API, so the class is hard to read and probably does not build against the library. It should use the library's real names. Hitbox placement, collision results and reset behaviour must stay exactly as they are now.

Today update() fills four rectangles, topHitbox, bottomHitbox, upperHitbox and lowerHitbox, by calling b(...) on each one. It reads position.d and position.e as the block's x and y. lowerHitbox takes its y from bottomHitbox.d. collidesWith guards on position.d and then calls Intersector.a against the bird's bounds four times. reset writes dy into velocity.d. The letter names are unclear. Because position.d and position.e go into the x and y arguments of the same call, they probably mean x and y. b takes x, y, width and height, so it is a rectangle set. a takes two rectangles and returns a boolean, so it is an overlap test. The same kind of renaming is happening across the renderer, where Gdx.input, the camera, SpriteBatch and TextureRegion calls are also moving to the library's real names.

I want a straight one-to-one rename to set, x, y and overlaps, with the arithmetic left alone. The 45-unit gap, the maxY term for the bottom height and the (20 - width) / 2 centring of the 11-tall caps all stay as they are. Calling lowerHitbox after bottomHitbox still matters, because lowerHitbox reads bottomHitbox.y. I won't wrap this in helpers or change the guard in collidesWith. The task is to name things correctly, not to change behaviour. reset keeps storing dy in velocity.x, which is the slot the constructor uses for velX. Block and the other callers that use position and velocity probably need the same treatment, and that still needs a look.

A test should fix the geometry from the comments. With position 0, height 60 and maxY 200, the bottom box starts at 105 and is 95 tall. With width 22 the caps start at x + 1. collidesWith should return false whenever position.x is not below bird.getX() + bird.getFrame(). Once the pipe passes that point, it should report an overlap with any of the four boxes.